The business list screen works, but its code is hard to read because of vague or misleading local names: a category loop variable in snake_case, a deduplication set with a stray "1" in its name, a generic "obj" for each business in the search filter, an "aux" string for the expanded address, and a submit callback whose parameter is called "newText". I want these renamed to say what they hold, in line with the rest of the codebase, so the deduplication and search logic is easier to follow and maintain. Nothing the user sees should change.

The screen builds its list in a few steps. It collects businesses by name, then adds every business found through the matching categories. It then deduplicates through a TreeSet whose comparator treats two entries as equal when their names match ignoring case or their ids match, and replaces the `list` field with that deduplicated copy. The search listener normalizes the query to NFD, strips non-ASCII characters and upper-cases it. It walks `list`, adds a business once when its name matches, and otherwise checks each address after expanding "Av.", "Cel.", "Vl.", "Jd." and "Pq." and stops at the first address that matches. All of that stays as it is. The only problem is naming: `cur_category`, `business1Set`, `obj` and `aux` say nothing about what they hold, and `onQueryTextSubmit(String newText)` describes the wrong thing, because a submit receives the final query, not text being typed.

I am going with pure renames: `matchingCategory`, `businessSet`, `business` for the loop element, `expandedPath` for the abbreviation-expanded address string, and `query` for the submit parameter. I considered pulling the repeated Normalizer/replaceAll chain into a helper, since the code plainly does it three times. I considered the same for the abbreviation table. Either one would change structure and deserves its own review, so I am leaving both for later. The other classes being tidied in the same pass (the async search, the database helper, the details dialog, the splash) get the same kind of plain renames, so this file stays consistent with them.

The part that needs care is scope. `business` is already the name of a local list in the method that builds the screen. The search filter lives in a separate anonymous listener in a different method, so the new loop variable does not collide there. Still, I should check that the filter's enclosing scope has no `business` it relies on, because a local that shadows a field would compile silently. The same goes for `query`. In the text-change callback there is already a local `query` holding the normalized text, but the submit callback is a separate method, so naming its parameter `query` is fine. Inside the filter, every former `obj` has to become `business`: the name check, both `objects.add` calls and the `getAddresses()` loop. If one is missed, the build should fail rather than quietly misbehave.

I am not touching anything else. The comparator logic, the case-sensitive abbreviation replacements, the `continue` after a name match and the `break` after the first matching address all stay exactly as they are.

Since behavior must not move, a test should pin down what exists now. Two businesses that differ only in letter case, or that share an id, should collapse to one entry. A query like "sao" should match "São", and "avenida bras" should match an address "Av. Brasil". A business that matches on both name and address, or on several addresses, should appear in the results exactly once. Those checks would catch any reference I rewire wrongly during the rename.